The app's global pull-to-refresh header gets its primary colour from a hard-coded numeric resource id instead of a named colour resource. Such literals go stale whenever resources are regenerated, which can produce a wrong colour or a missing-resource crash. The refresh header should reliably use the app's primary colour.

In PifaApplication, the DefaultRefreshHeaderCreator calls refreshLayout.setPrimaryColorsId with the literal 2131099850 alongside android.R.color.white, then returns a ClassicsHeader. That number only means something for one particular build of the generated R class. If the project's resources change, it can point at another colour or at nothing at all. The same literal appears in CategoryItemView's selected-row branch, where it sits next to other raw ids that are being swapped for R.color.colorPrimary, R.color.gray_bg, R.drawable.category_all_bg and R.layout.category_item. So 2131099850 is probably meant to be colorPrimary.

The fix is to import com.pelrirex.pifa.R and pass R.color.colorPrimary. I am not caching the value or resolving it by name at runtime. A compile-time R reference is checked by the build and keeps working when ids are renumbered. The white accent stays as it is. Other literal ids elsewhere in the project still need a look. A check should confirm that the header's primary colour resolves to colorPrimary.